The GDT native ad adapter no longer builds against the reworked shared native ad base class. Many of its methods are still marked as overrides even though the base class probably no longer declares them. Its click and exposure callbacks also call reporting hooks under old names. The other network adapters (Kuaishou and Baidu) are being moved onto the same base contract. The GDT adapter should compile again and report clicks and impressions through the common notification path, so that all networks feed the same listener flow. Its ad content and view binding should behave as before.

GdtNativeAd2 wraps a NativeUnifiedADData in BaseNativeAd and marks a long list of methods with @Override: getViewType, isAppAd, getAppName2, getSourceName, getDescription, getIconUrl, bindView, bindViews and getPlatformName. Inside the NativeADEventListener it sets up, onADClicked calls reportClick() and onADExposed calls reportExposure(). The Kuaishou and Baidu adapters are moving onto one set of names at the same time: notifyClick() and notifyShown() for events, a shared nativeAd field, and getTitle, getAdView and getButtonText as the overridden members. That suggests the base class now exposes a much smaller abstract surface. Any @Override left on a method the base no longer declares is a compile error, and reportClick and reportExposure probably no longer exist.

The smallest fix is to drop @Override from every method that no longer matches a base declaration and keep the methods themselves as plain public methods. Callers that use them directly then still work. I could delete them, but that would break any caller that reaches them through the concrete type, and it goes beyond what the base change requires. getTitle and the other members I don't touch still need a quick check against the new base. The two event callbacks move to notifyClick() and notifyShown(), the same calls the other adapters now make, so clicks and exposures reach the common listener path.

bindView uses reflection to decide whether the base class declares the single-view method and falls back to bindViews when it does not. Once the base changes, which branch runs may change too, so I'll confirm that bindView still ends up registering the click view. The byte-array string decodes stay as they are. A test should check that the adapter compiles against the new base, and that firing onADClicked and onADExposed on the registered listener reaches the base click and shown notifications exactly once each. It should also check that bindView with a single view still registers clicks.